Several Robolectric test classes each carry their own copy of the same Facebook-login step: wake the application, call the account API's Facebook login with a token, and wait until it succeeds. Some also keep their own helper that counts stub-server requests by path. The copies are identical today but can drift, and each new test class is tempted to paste them again. I want one shared login step and one shared request counter that every test uses. Then a change to how tests log in happens in a single place, and the test classes read as plain user steps.

The venue profile test class has a private login(token) helper. It touches RuntimeEnvironment.getApplication(), starts ApiAccount().loginViaFacebook with a FacebookLoginRequest, sets a flag in the success callback, and asserts that app.idleUntil sees the flag. The drinks tab test and the first-run/timeline test carry the same code, once as a private helper and once inline. A shared steps file already defines the same thing as an extension, AppHarness.loginAs. Hits counters are duplicated in a similar way. The cause is plain copy-paste. Nothing is wrong in any single copy.

A harness method is a better home than the existing extension file. That file describes itself as steps for the user-job tests, but the login step is used well beyond those. A member function on AppHarness can also reach idleUntil and server directly. So I move loginAs into AppHarness with the same body, using a fully qualified org.junit.Assert.assertTrue there. I delete the extension so there are not two loginAs definitions that would confuse callers. I also add hits(request), which counts server.requests whose line contains the string, and the first-run and drinks tab tests use it in place of their private copies.

In this class, all four tests switch from login("fb-anna") or login("fb-mikko") to app.loginAs with the same tokens. The ApiAccount, FacebookLoginRequest and RuntimeEnvironment imports become unused and go. The assertTrue import stays, because the tests still assert on visible texts. The behaviour must be identical: the same RuntimeEnvironment.getApplication() touch before the API call, which probably makes the lazy application exist first, and the same idleUntil call with its default timeout. If the login never succeeds, the failure surfaces as an assertion inside the harness rather than in the test class, which is acceptable.

The other callers of the old extension need checking. Since AppHarness.loginAs keeps the same name and signature, an app.loginAs(...) call should resolve to the member without edits. There are no new behaviours to test. The existing suites passing unchanged is what pins this down. Anna's and Mikko's sessions should still give the same tabs, editor rights and voucher flows as before.